Every HTTP helper in NewRxJava stores its cached responses under the same fixed key, so different endpoints can overwrite or read each other's cached data. Each distinct request should have its own cache entry. Two other failures need fixing as well. The PUT error path can crash while logging when the response carries no message. When the response cannot be parsed, the user sees a toast, but the observable never finishes, so subscribers wait forever. Errors should reach subscribers instead of leaving them hanging.

Each request method builds an OkGo request with `.cacheKey("cacheKey")` and `CacheMode.DEFAULT`. The code's own comment says each functional request should get its own key. With one literal shared by every GET, PUT, POST and JSON variant, all cached entries land in the same slot. A later call to another endpoint can end up reading or overwriting data that belongs to an unrelated one. Each method already has `URL` in scope, so the simplest distinct key is `URL` itself. I choose that over inventing per-method string constants. Those constants would still collide when the same method hits different endpoints, and the URL already identifies the resource. One limit remains: two calls to the same URL with different params or bodies still share a key. That is acceptable for now, but worth keeping in mind.

In the PUT `onError`, the code passes `response.message()` straight to `Log.d`. If the message is null, Android's logging probably throws instead of printing, and the crash happens inside the error handler before `emitter.onError` runs. Wrapping the value in `String.valueOf` logs "null" instead. The generic `Throwable("请求失败")` is still emitted afterwards, exactly as now. Only this variant logs the message, so the other error handlers need no change.

The parsing helper calls `emitter.onComplete()` inside a try block. Its catch block only shows the "数据解析出错" toast. A parse exception therefore leaves the stream with neither a terminal error nor completion, and downstream subscribers never get a signal. I add `emitter.tryOnError(e)` after the toast, keeping the toast. I use `tryOnError` rather than `onError` because `onComplete` is the last call in the try block. If the failure came after the emitter had already terminated, a plain `onError` would send the error to the global RxJava handler. `tryOnError` simply returns false in that case.

Tests should check three things. Two methods called with different URLs must produce separate cache entries. A PUT failure whose response has a null message must still deliver the "请求失败" error to the subscriber without throwing. Malformed JSON passed to the parser must end the observable with an error rather than leaving it pending.